Savings accounts lose their kind (Jenis) and minimum held balance (Pengendapan) on sync. When data is downloaded, local rows fall back to column defaults such as 'UMUM' and 0, so the withdrawal minimum is wrong on the device. When a new local account is uploaded, its kind is not sent as text. Both fields should survive in both directions.

In the download path, the loop that copies rows into TBS_Nasabah_Q fills a ContentValues with Baru, Alamat and the other columns but never sets Jenis or Pengendapan. The comment there says outright that rows therefore take the defaults the ALTER TABLE gave those columns, 'UMUM' and 0. I'll read both columns from the server ResultSet and put them: Jenis with getString, Pengendapan with getDouble. I could keep the defaults and patch the values afterwards, but setting them at insert time is simpler, and the stale comment goes. Splash has an equivalent download loop that needs the same two puts.

In the upload path, parameter 11 is bound from cursor column 19 with setDouble. Jenis is a string like 'PELAJAR', so a numeric read loses it. It needs setString with getString. TBS_Register binds the same statement the same way and needs the same fix. Tests should check that a downloaded account keeps Jenis='PELAJAR' and Pengendapan=10000 locally, and that an uploaded new account arrives on the server with those same values.